Tapping share on a post usually does nothing: only posts whose original was deleted open the share flow. Every post's share action should share its URL. Also, after a pull-to-refresh, an earlier error item stays in the list alongside the refreshing content.

Right now onShareClicked calls appNavigator.share(post.url) only when post.originalDeleted is true, and the comment there admits nothing happens otherwise. So for almost every post the share button is dead. Nothing in the method explains why sharing should depend on the original being deleted, so I drop the condition and share post.url unconditionally. I keep the existing comment style but make it describe the new behavior. I'm leaving onShareLinkClicked alone; it is a separate action.

In the refresh handler, footerAdapter.clear() already removes the loading spinner so it doesn't show next to the refresh indicator. But the error item from a previous failed load probably stays visible while the refresh runs. I clear errorAdapter the same way before calling presenter.refresh(), so a new error or the new data replaces it cleanly. Tests should check that share is called for a post with originalDeleted false, and that refreshing clears both adapters before the presenter refresh runs.